On devices below Android 13, the refresh receiver in MeTreasureFragmentActivity, like those in many other screens, accepts a matching broadcast from any installed app. It should respond only to broadcasts from our own app, as it already does on Android 13 and later.

Today the activity checks for TIRAMISU. On 13 and up it registers refreshReceiver with Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts reach it. Below that it uses the plain two-argument registerReceiver, which sets no sender requirement, so any app that sends the filter's action can trigger a refresh. I want the older branch to match the newer one. The four-argument overload takes a broadcastPermission, and I pass MyApplication.RECEIVER_PERMISSION with a null scheduler so onReceive still runs on the main thread. That needs an import of MyApplication here. Switching to LocalBroadcastManager would mean rewriting every sender, so I keep the existing broadcasts.

The same swap goes into the other activities and fragments. Where a screen registered unconditionally, such as ChatActivity or TuHaoListFragment, it also gets the SDK 33 branch. I still need to check that the permission is declared as signature-level in the manifest and that the app itself holds it. Otherwise our own broadcasts would stop arriving on older devices. A test on an API below 33 should show that a broadcast from the app still refreshes the screen, and that one from a separate app does not.